The widget configuration fragments and callers refer to the widget id and the config-changed broadcast intent by names the activity does not provide. They fail to compile or cannot reach the id. The activity should expose the id and the intent factory under the names those callers already use, and existing callers must keep working.

ConfigureWidgetActivity keeps `widgetId` as a public property with a private setter. Its companion offers a single factory, `createConfigIntent(widgetId, config)`, which builds an Intent with the `CONFIGURATION_CHANGED_ACTION` action. The configuration fragments probably read the id as `slotIndex` or call `getWidgetId()`, and some code asks for `createIntent` or `createConfigUpdateIntent`. None of those names exist today. I would rather add thin aliases than rename every call site, which would spread the change across many files.

The property `widgetId` already has a JVM getter named `getWidgetId`, so a Kotlin `fun getWidgetId()` clashes with it at the JVM level. I give it `@JvmName("widgetIdValue")` to avoid that. Kotlin callers still see `getWidgetId()`. Java callers that use the name `getWidgetId` may resolve to the property getter, but it returns the same value. `slotIndex` is a computed getter, so it always reflects the current id. Both new factories delegate to `createConfigIntent`, so all three build the same intent. A test should check that they produce intents with the same action and the same extras, and that `slotIndex` and `getWidgetId()` equal `widgetId`.